The presenters that set up their restartable network requests with untyped lambda parameters, such as the quote-product request in EditorOptionalListFragmentPresenter, probably no longer compile because the request-body type cannot be inferred. They should compile again and behave exactly as before.

Today the restartableFirst factory for REQUEST_QUOTE_PRODUCT takes four implicitly typed parameters. It passes requestBody to getHqApis().requestQuoteProduct, applies NetWorkCfdManager.ioMain(), sends the result to EditorOptionalListFragment::showQuoteProductEntity, and ignores errors. Those types depend on inference from the generic signature of restartableFirst in RxBasePresenter. That signature probably leaves requestBody as Object, which would make the call to requestQuoteProduct fail. I could add type witnesses to the restartableFirst call or cast inside the lambda body. Typing the lambda parameters directly is shorter, and the other presenters use the same pattern.

I declare requestBody as Map<String, String>, which needs a java.util.Map import, and leave the three unused slots as Object. I still need to check that requestQuoteProduct really accepts Map<String, String> and that the caller of start for this id passes a map of that shape. If it does not, the mismatch would show up only at runtime. A check should confirm the project builds, that starting the request still calls showQuoteProductEntity once, and that an error still produces no callback.